The item dispatch in MenuController's runItem repeats the modeMenu check in three branches and uses a bare early return for the leftover case, so the flow is hard to follow. I want it restructured for readability without changing what any menu selection does.

Today runItem tests modeMenu in three separate branches, two of them together with the index. Index 0 sets GameCanvas.gameMode to 0, loads settings and shows a LevelSelectCanvas. A positive index sets gameMode to that index, starts the game and its timer, and shows the game. Any other index while modeMenu is set hits a bare return. The non-mode-menu branches come after all of these, so the modeMenu test is spread across the chain and the return reads like an afterthought.

I'll group everything under a single modeMenu branch and nest the index 0 and index > 0 cases inside it. A negative index then matches neither inner case and falls out of the outer branch, so the explicit return is no longer needed. This only matches the old early exit if no code runs after the if/else chain in runItem, and I still need to check that. The else-if chain for the normal menu stays attached to the outer branch. A test should confirm that index 0, a positive index and a negative index in mode menu behave as before, and that the non-mode-menu paths are unaffected.